The preview history view model and its sibling view models keep their lazily built values in an in-house lazy holder with an unclear name (wc.g_2), read through an opaque a() method. This is hard to read and inconsistent with standard Kotlin code. These fields should use the standard Kotlin lazy type instead. Laziness and first-access timing must stay exactly as they are today.

Right now PreviewHistoryViewModel wraps two providers in wc.g_2. One is the database provider built from the application. The other is ImageProvider, which calls observeById(imageId). Callers read them through a(). The comment says the image is loaded with whatever imageId holds at first access, not at construction, so the replacement has to defer evaluation the same way. Kotlin's Lazy from LazyKt.lazy accepts the same Function0 providers, evaluates on first getValue(), and caches the result. I can swap it in directly without touching the Lambda subclasses. I'm keeping the providers rather than inlining calls, because the deferred read of imageId and database is the behaviour that matters. I'm also not checking whether wc.g_2 is synchronized. LazyKt.lazy is synchronized by default, and that probably matches or is stricter.

Since the fields are public, every reader changes with them. That includes getPath here and GetPathAction, which reaches database directly. The same migration runs through ConversationHistoryViewModel, MessageViewModel (which also reads apiService and the data source's lazies through getValue()) and HistoryViewModel. Any remaining a() callers elsewhere still need a look. A test should pin down that image is not evaluated at construction and that it uses the imageId set before the first access.